The Karadi UI test class turns on Robolectric's real spinner selection by itself around each test, so every spinner choice fires its listener only once there. This setting should apply across the whole test suite rather than being switched per class, and the test class should stop managing it.

Right now KaradiTest has a @Before method that sets the system property robolectric.useRealSpinnerSelection to true and an @After method that clears it. The comment says why: Robolectric's own setSelection also calls the listener at once, so each choice would fire twice. Only this class gets the fix. Any other UI test extending UiTestBase that drives a spinner still sees the double call. Toggling a global system property per test is also easy to forget or misorder.

I'll delete both methods and the now-unused Before and After imports. The test body and the karadiPath helper stay unchanged. The property still has to be set somewhere central, probably in the Robolectric or build configuration for the test task. I need to check that it is really set there, or the Karadi tests will go back to double-firing. The spinner-driven assertions in this class already pin down that each choice fires once.